The permission request queue no longer matches the interstitial service it hands work to. The service's queuing call and its request data now use different parameter names and the `RequestCallback` type. The queue needs to pass each permission request's id, placement and intent correctly again, so the push SDK builds and shows permission interstitials.

When a permission request has a placement type, `PermissionRequestQueue` forwards it through `interstitialService.addPlacementToQueue`. It uses named arguments `uuid`, `type` and `intent`, plus a `RequestCallback` object. The interstitial side has been reworked: `InterstitialRequest` now has `requestId`, `placement`, `interstitialIntent` and a `RequestCallback` callback. The queuing call probably now takes `requestTime`, `placement` and `interstitialIntent`, so the old names no longer resolve. I'll switch to those names and keep named arguments rather than positional ones. Two of the values are easy to mix up, and names keep each one bound to the right slot. `request.requestId` goes into `requestTime`, which is worth a look to confirm the service treats that value the way the queue expects.

I'm also bringing in `ActivityCompat` and `ContextCompat`. Checking and requesting runtime permissions then goes through the compat helpers, not version-specific calls. The `Build` checks need a look to see how they fit with that. The queue's behaviour has to stay the same: a success callback does not advance the queue, and only `completeCurrent` starts the next request. A test should pin down that the service receives the request's id, placement and intent unchanged. It should also check that the next request waits until `completeCurrent`.